The order record adapter has confusing names. Its constructor parameter is called `invitedData`, which looks copied from an invitation list and has nothing to do with order records. The bound row is held in a variable named `beanX`. The movie order adapter has the same `invitedData` parameter. I want these names to describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

OrderRecordAdapter takes a List<OrderRecordBean.RecordsBean> named `invitedData` and copies it straight into `records`. Inside the bind method, the current row is read into `beanX`, and from it title, time, balance and orderid are pushed into the holder's views as they are. Neither name says what it holds. `invitedData` is actively misleading, because it suggests a different feature's data. MovieOrderAdapter has the same `invitedData` parameter feeding `orders`, so I rename both together to keep them consistent.

The change is a pure rename. I use `recordList` and `record` here and `orderList` in the movie adapter. The parameter is a plain constructor argument, not a property, so it is probably only reachable from outside through a named argument. I still need to check callers for `invitedData =` before renaming. The string templates and the click listener wiring stay exactly as they are, and so does the fact that values are shown unformatted. No new behaviour needs a test. An existing test, if there is one, should still show that rows bind the same text and that an empty list still shows the placeholder row.